ItemList has no clear way to get a builder for making or editing an instance, so callers have to reach into the generic base class. I want a public builder entry point on ItemList, so construction code reads plainly and matches the other message types.

ItemList extends k0_2, and its static initializer creates the DEFAULT_INSTANCE and registers it with k0_2.M. The base class probably already has a protected H() that produces a builder of type c0_2, but nothing on ItemList exposes it publicly under a readable name. Rather than changing k0_2 itself, which probably affects every subclass, I'll add a small public createBuilder() on ItemList that returns H(). It returns the general c0_2 type instead of a more specific builder subclass, because I don't want to add a new builder type just for this. That means adding the c0_2 import.

Whether H() hands back a fresh builder each call, or one tied to this instance's state, still needs checking in k0_2. That decides whether calling it on DEFAULT_INSTANCE is the right way to build new items. Other classes that call ItemList should probably switch to the new method. A test should confirm that createBuilder() returns a non-null c0_2 and that building from it produces an ItemList equal to the default.